The operations results page shows a scheduled task's results to anyone who supplies its id, even when the task belongs to a domain other than the user's active one. The task list only shows tasks for the active domain, so the results view should refuse such tasks in the same way.

Right now the action loads the ScheduledTask by id. If it is missing, it adds the "errors.task.notfound" global error, calls markInError and returns. Otherwise it goes on to build the results without checking which domain the task belongs to. The list view filters by domain, but this action trusts the id it is given, so a task from another domain can be viewed here.

Right after the not-found return, I compare st.getDomainId() with User.getThreadUser().getActiveDomainId(). On a mismatch I call markUnauthorized and return. Marking the request unauthorized, rather than reusing the not-found error, treats this as a rights failure. markUnauthorized is probably inherited from AbstractDSViewAction, which still needs a look. A domain id of -1 seems to mean the task has no domain, so those tasks stay visible to everyone, which I think matches how the list treats them. I also need to import User.

A test should cover three cases: a same-domain task shows its results, a -1 task shows them for any domain, and a task from another domain ends unauthorized without producing results.